InstalledApp, along with other value classes across the codebase, runs its null checks and equality comparisons through an opaque helper, r5.j_2, whose method names are single letters. Readers cannot tell what these calls do. They should go through a clearly named, standard Kotlin runtime helper, with behaviour unchanged.

Right now the InstalledApp constructor calls j_2.f(label, "label") before it assigns any field. equals compares pkg, label and icon with j_2.a. The parameter names and usage imply that f is a not-null parameter check and a is a null-tolerant equality, but that is only inferred from the call sites. The behaviour I want matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and call those directly. I keep it as a one-for-one swap rather than rewriting equals with Objects.equals. That keeps the exception type and message of the null check the same as the Kotlin runtime produces, and it keeps this class consistent with the other value classes.

Edge cases stay as they are. Only label is checked. A null icon compares equal to a null icon. A null pkg still throws in hashCode. The same swap is needed wherever r5.j_2 is used, including the doc comments that name it. A test should pin down three things: a null label throws from the constructor, two apps with equal fields and null icons are equal, and apps that differ in any one field are not equal.